LoadFromContextSuspendLambda and the other suspend-lambda classes are built on opaque short type names, such as O2.i_2, V2.e_2, M2.d_2 and f3.u_2, in place of the Kotlin coroutine types they really are. That makes them hard to read and hard to check. The classes should name their coroutine base class, function interface, continuation and scope types plainly, and their behaviour should stay exactly as it is.

Today LoadFromContextSuspendLambda extends O2.i_2 and implements V2.e_2, calling super(2, continuation) for a two-argument body. Its create returns an M2.d_2 and builds a fresh instance carrying appContext and accountName. invoke casts its arguments to f3.u_2 and M2.d_2, then runs invokeSuspend with I2.o_2.a. From that pattern these are SuspendLambda, Function2, Continuation and CoroutineScope. I am spelling them out as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could leave the aliases and add a comment, but sibling classes like LoadMetadataCoroutine, LoadPlaylistJob, PathResolveJob and NetworkLoadCoroutine take the same renaming, so the whole set should be consistent.

I leave I2.o_2.a untouched because this pass does not rename it, though it is probably Unit. What needs care is that the fully qualified names really resolve to the same classes the aliases pointed at. If they do not, the overrides of create and invoke would no longer match and compilation would fail. A test should check that invoke still returns the V3.a_2.a result for the captured context and account name, and that each create yields a separate instance.